Pressing back in the main screen has two jobs: leave an open topic and return to the topic list, and request an interstitial ad. Neither is covered by tests. A load that returns no ad should still take the user back and retry on the next press. After an ad is shown, back presses should not request another for sixty seconds. These rules need tests so a change cannot quietly break them.

The existing tests in MainActivityTest launch the activity, tap list items and check the topic content with assertTopic. They drive the fake network through Network.fill, which the noFill @After method resets, and advance the looper with idle. Nothing in the tests calls onBackPressed, so the back path is untested. That path handles both the switch from the topic view back to the list and the ad request. To exercise it cleanly I want a small back helper that calls onBackPressed and then idles with Duration.ZERO, so any posted callbacks run before the test asserts.

I check the ad side through the toasts the activity raises, read with ShadowToast. That is the only thing a test can see without reaching into the ad SDK. In the no-fill case I open topic 0, press back, and expect three things: layweb2 visible, lay_web1 gone, and a "Fail to load" toast. A second press should raise the toast count to 2, which shows the failed load did not block a retry. In the fill case, launch should toast "show". A back press right after must add no toast. Idling sixty seconds should produce "Thanks For supporting ". The next back shows the ad again, and the press after that adds nothing, leaving the count at 3. That pins down that the sixty-second pause restarts each time an ad is shown.